The click and content classes in the app.printer package implement callback interfaces with unclear names such as E1.a_2 and E1.e_2. Their entry points are c() and j(), and they return r1.m_2.a. That makes them hard to read and awkward to pass to Kotlin code that expects ordinary lambdas. They should implement the standard Kotlin function types, expose invoke(), and return Unit, with no change to what any action does.

PrinterActions carries out one of three behaviours through c(), chosen by mode. Mode 0 saves Settings with the Sunmi printer kind and clears the state. Mode 1 shares the PDF through a chooser. Any other mode sets the language and then calls c() on the stored callback. Every branch returns r1.m_2.a. That value and the E1.a_2 interface play the roles of Kotlin's Unit and Function0, but under unclear names. I switch the class to implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE. I also cast the chained callback in the default branch to Function0 and call invoke(). The branch logic stays exactly as it is.

This only works if the whole package moves at the same time. IndexClickAction, StateResetAction, ContentHost, TurnScreenContent, PrinterRowContent and PrinterSettingsContent need the same treatment. Their fields and constructor parameters typed as E1.a_2, E1.c_2 or E1.e_2 become Function0, Function1 or Function2. Otherwise the default branch's cast of this.state to Function0 would fail for any caller that still passes an old-style callback. Callers that construct these actions or call c() or j() directly need to be checked and updated. I leave the other unclear types, such as H.d0_2, B0.p_2 and G0.l_2, alone. A test should call invoke() for each mode and check the return value is Unit.INSTANCE. It should also check the default mode sets the language and calls the given Function0 exactly once.